The class every screen uses to obtain managers and to broadcast data changes is called ManagerHelper, which undersells what it does: it hands out manager instances by class. It is being renamed to ManagerFactory. All callers, including the login dialog, must switch to the new name so the project keeps compiling and behaves exactly as before.

Dialog4Login currently imports com.valvovel.bonus.manage.ManagerHelper. In its setup code it calls ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casts the result to IntegralChannelManager. That call runs right after the layout is inflated and before ButterKnife binding. The same lookup pattern appears in the login activity, the detail activities and the fragments. The login activity also calls notifyUpdate and notifyDelete on the same singleton. Once the class takes its new name, every reference has to follow, or the build breaks.

I'm keeping this a pure rename. The singleton access, the getManager(Class) signature and the cast all stay as they are. Only the import and the receiver class change, and the call sits in the same place in the initialization order. I won't inject the manager or cache it differently, because that would mix a behaviour change into a naming change. The rest of the project still needs a search for leftover ManagerHelper references, including any not yet updated. No new test is needed beyond the build compiling and the dialog still getting a working IntegralChannelManager.